In QuestionCard, Compose's TextStyle is imported under an unclear alias, u1d54u1d54_2, and the cast of the theme text style uses that alias. This makes the code hard to read. It should refer to TextStyle by its real name, with no change in behaviour.

Right now the file imports androidx.compose.ui.text.TextStyle as u1d54u1d54_2. The only use is where QuestionCard casts ufe73ufe73.u2ce_2.ʻ.ᵎ to that alias before passing it as the style argument to u2bdu5d9_2.ʼ. The alias gives no hint that it means TextStyle, so a reader has to go back to the imports to learn what the cast checks. Importing TextStyle without the alias and casting to TextStyle reads directly. Because the type is the same, the compiled behaviour does not change, and the cast still throws if the value is not a TextStyle. I'm keeping the cast rather than removing it, because I haven't confirmed what type the theme property declares.

Before renaming I need to make sure nothing else in this file already imports or declares a different TextStyle, or the unaliased name will clash. The same alias also shows up in the network-error lambda, including in a comment, so I'm renaming it there as well to keep things consistent. No new test is needed, since this is a pure rename. Existing UI tests that render the card should still pass, and a successful compile confirms that every use of the alias was replaced.